The e-mail sending test is unreliable. After the form's Send button is clicked, the test polls a message watcher for up to about ten seconds and then checks that "The e-mail was sent." appeared. The confirmation dialog is never really answered, and the polling is timing-sensitive, so the test can hang or fail on slow machines. It should answer the confirmation dialog properly and check its exact message, the way other UI tests now do.

Right now the e-mail test creates a MessageWatcher before the push thread starts. It fills the EmailEditPanel and clicks sendButton inside SwingUtilities.invokeAndWait. It joins the push thread, then sleeps in 100 ms steps, up to 100 times, until the watcher has seen a message, and finally calls finish(). Nothing presses OK on the confirmation option pane. The outcome depends on the watcher catching the message within its window. The support class already has a dialogs(Act, steps...) helper. It runs the act on the event thread while another thread answers each new modal dialog and collects the option-pane messages. Other tests such as MediaFileTest and LayoutEditorTest are moving onto it. I'll move this test onto it too.

So the field setting and the click go into an Act. I pass one step pair: no fill, then the "OK" button. The returned list replaces watcher.messages, and the sleep loop disappears. The SwingUtilities import goes, and List comes in. Because act is non-null, windows already open are ignored, so only the dialog raised by sending gets answered. The send may be slow, and each dialog is waited for up to 300 s now. The test should pin down that exactly one message, "The e-mail was sent.", is returned. The SMTP checks on RCPT TO and Subject stay as they are.